Loading the wind info HTML data opens the bundled WindInfoHtml.json asset every time it is called and never closes the stream. Because this runs on each call, handles can pile up over a session. Each read should release its stream when parsing finishes, even if parsing throws.

Right now, in WindInfoHtmlReader, each call gets the AssetManager from the application and wraps assetManager.open("WindInfoHtml.json") in an InputStreamReader. It hands that reader straight to Gson().fromJson to get a WindInfoHtml array, and nothing ever closes it. Since there is no caching and every call repeats this, each call leaves an open asset stream behind until the garbage collector gets to it. I'll put the reader in a try-with-resources block and assign fromJson inside it, so the reader and the asset stream under it close on a normal return and also when Gson throws.

I'm choosing this over adding a cache. Caching would change behaviour, because the language code is read on every call, and that is a separate decision. The null check, the conversion to a list and everything after it stay the same. I'll update the comment to say the reader is closed. Any other place that opens assets the same way probably deserves a look. A test should confirm the returned wind info is unchanged and, if possible, that the opened stream gets closed.